The private field in EngUnit that holds the list of English classes is named with a leading capital, unlike the other fields and normal Java naming. Rename it to the usual lower-camel-case form so the class reads consistently, with no change in behaviour.

EngUnit keeps its class list in a private field spelled EngClasses, capitalised like a type name. It is referenced only inside the class, in getEngClasses and setEngClasses. The setter creates a new list when the field is null, then overwrites it with the caller's list. So the field always ends up holding whatever was passed, including null, as its comment says. I am renaming the field to engClasses and updating those references. I am not touching the setter's logic here, so the change stays a pure rename. The public accessor names stay as they are, which means callers are unaffected.

The risk is with anything that depends on field names rather than accessors. The class is Serializable and extends JsonModel, so I still need to check whether Java serialization of stored instances or any reflection-based JSON mapping uses the old name. The field comment says parse never fills this list, so JSON parsing probably does not depend on it, but that is worth confirming. A test should show that getEngClasses returns exactly the list passed to setEngClasses, and null when null is passed.